The file transfer tests are harder to trust than they should be. The send helper ignores the tag it is given and always offers whatever file was made last, so no test can check that the tag reaches the receiver. The cancel tests can cancel before the transfer has visibly started. Each test class makes users friends its own way, with a group argument other tests no longer use. A few checks are simply missing: the server tag, the friend named in the offline-sent event, and the offline file's name. The tests should be explicit, share one friendship setup, and check these.

Today `startSend()` takes no arguments. It reads the `last` field, which `file(...)` sets as a side effect, and always passes the literal "tag" to `beginSendFile`. So `send(file, tag)` never uses its `tag`, and job21 cannot assert that "tag21" comes back as `serverTag`. `holdSends()` quietly creates a.bin so that `last` points somewhere, which means the cancel tests depend on the order of two helper calls. I want `startSend(File, String)` to take the file and tag directly. `send` will pass its own arguments through, the cancel tests will make their file inline, and the `last` field goes away. `file(...)` then just writes random bytes into a fresh folder and returns that file.

The cancel tests call `cancelFileTransfer` or `cancelFileReceive` right after the IDs are exchanged. At that point nothing shows that the transfer object has begun moving bytes, so the test may not be cancelling a running transfer at all. Waiting for alice's first `onFileSending` in the sender case, and bob's first `onFileReceiving` in the receiver case, makes the cancel happen mid-transfer. `holdSends` keeps the sender parked after the first chunk. I still need to check that the replaced callback in `on(...)` records the event before it blocks on the latch. Otherwise `alice.await("onFileSending")` would hang until `go.countDown()`, which comes later.

The local `friends` helper asks with group "-1" and accepts with "-1". The other test classes now make friends through a shared `ImUser.friends`, which asks into "General" and accepts with an empty group. I would rather use that one than keep a second version whose group argument is probably not meaningful. Both do the same handshake and wait for the same three events, so the setup does not change in substance. The shared sign-up in `ImUser` also now waits for the sign-up reply before logging in, which should make setup steadier here too.

I also want to tighten the reflection helpers. `field()` loops without an end condition and relies on `assertTrue(name, c != Object.class)` to stop at `Object`. It only catches `NoSuchFieldException`, so `IllegalAccessException` leaks out as a checked exception, and both `field` and `transfer` must declare `throws Exception`. Looping while `c != null`, catching `ReflectiveOperationException`, and throwing an `AssertionError` naming the missing field after the loop gives a clearer failure. It also lets `transfer` and `field` drop their throws clauses, and the `assertTrue` import becomes unused. The job25 assertion builds its folder from `server.ports().length > 0 ? tmp.getRoot() : null`. That conditional adds nothing: with no ports it would silently look at a relative "server/files". It should just use `tmp.getRoot()`, like the partial-folder check next to it.

For coverage, job21 should pin `serverTag` to the tag passed in. That only works once the tag is threaded through, so it doubles as a check of the helper fix. Job24 should check that `onOfflineFileSent` names "bob" as `friendUsername` as well as carrying the tag. It should also check that the offline message's `fileName` is "b.bin" before that name is used to download, so a wrong name fails with a plain message rather than a missing-file error.

Edge cases: `file("a.bin", 100000)` seeds `Random` with the size, so two files of the same size have identical contents. That is fine, since each lands in its own new folder. The receiver-cancel loop still polls `cancelFileSend` on the sender's transfer for up to 100 tries, and that behaviour stays as it is.